On the charge controller details card, the battery and solar panel voltages appear swapped for a Boost device. The battery row shows the panel's voltage, and the panel row shows the battery's. Each row should show its own voltage so that users can trust the readings on the card.

In ControllerStateBuilder the Boost branch fills the entity like this. It sets the battery voltage from data.getMaxLevel() and the solar panel voltage from data.getMinLevel(), both through formatter.formatPower. That order matches a Peldevik's battery state, but DeviceManager.visitSample stores a Boost sample the other way round: the battery voltage goes in as the min level and the panel's as the max. So the two rows come out swapped. I will swap the getters in this branch only and leave a short comment that points to visitSample and warns against copying the Peldevik order. I am not changing visitSample, because other readers of the Boost sample probably depend on its current layout. Amperage, charging state, temperature and errors stay as they are.

A test should give a Boost sample clearly different battery and panel voltages. It should then check that the card's batteryVoltage row shows the battery value and the solarVoltage row shows the panel value, much as the new Peldevik details-card test does for that device.